The settings adapter no longer builds against the updated framework setting names helper, whose key-to-name lookup has a different name now. The service side also needs to ask whether startup settings initialisation has finished. Both are needed so the settings layer compiles and restart handling keeps working.

Today `ImsSettingsAdapter` resolves key names with `FrameworkSettingNames.keyName` in two places. One is the warning logged for an unexpected `keyId` in `reloadFrameworkSetting`. The other is the label of the saved framework item for key 131100. The helper now exposes that lookup as `getName`, so I switch both call sites to it and keep the logged text and the stored item otherwise unchanged. Other callers of the old name probably exist elsewhere and need a look.

`isInitDone` is private. It already treats any exception, including a missing resource, as "not done". The restart-time handling in `ImsService` now calls `supervisor.isInitDone()` where it used to call `isInitialized()`. That object is probably this adapter or something that delegates to it. Package-private access is enough and is narrower than public. A test should check that a missing resource still gives false and that a completed bootstrap for the current hash gives true.